Local variable and parameter names in the lesson database helper, and in the screens that call it, are unclear or misleading. The onUpgrade parameters are called i and i1. A title holder is named wtitle. A list holding HTML, CSS and script is named as if it held only HTML. A flag named isInstalled is true when the database still needs installing. The list fragments keep a topic id in a field called tabId. Click handlers use i and l. We want names that say what each value holds, with no change in behaviour, so the code is easier to read and harder to misuse.

The helper reads lesson data from SQLite, and most of its query methods follow one pattern. Each opens a readable database, runs a raw query, pulls a value from the cursor, closes everything and returns the result. The logic is fine. The trouble is that several local names describe the wrong thing. In checkDatabase, isInstalled starts true and becomes false when the stored db_ver is at least DATABASE_VERSION. The code then calls installDatabase while the flag is still true. So the flag means the opposite of its name, and anyone touching the version check could easily invert it by mistake. Renaming it needsInstall makes the existing condition read correctly without changing any branch.

getPracticeSource builds a three-element-per-row list of practice_html, practice_css and practice_script. It calls that list arrPracticeHTML and the script value practiceJS. I'll rename them arrPracticeSource and practiceScript so they match the method name and the column. getPracticeTitle and getTopicTitle both use wtitle, and plain title says the same thing. In hasPractices the counter is countPracticeId, but it holds the count of practice rows for the topic, so practiceCount fits better. In hasTopicTable the local is named mDatabase, which looks like a member field under the m-prefix convention even though it is a local. I'll call it db, as the other methods already do. The onUpgrade parameters become oldVersion and newVersion, the standard meaning in SQLiteOpenHelper. The method body stays empty.

I'm renaming rather than restructuring on purpose. It is tempting to also tidy the repeated open/query/close pattern, fix the cursor handling that sits outside the try blocks, or use query parameters instead of string concatenation. Each of those changes behaviour or error paths, and should be reviewed on its own terms. Keeping this pass to names only means the review is a matter of checking that every use was renamed consistently. The Russian comments and error messages stay as they are.

The callers need the same treatment. PracticeListFragment and TheoryListFragment both store the "tid" bundle value in a field called tabId. It is passed to getPractices and getNodes as a topic id, and TheoryListFragment forwards it again as the "tid" extra, so topicId is the accurate name. PracticeListFragment's local DBHelper reads like a class name and becomes dbHelper. The item-click handlers in both fragments use i and l, and so does the lambda in MainActivity; those become position and id. Intent extra keys such as "pid", "tid", "title" and "type" must not change, because the receiving activities read them by those strings. The same goes for the bundle default of 1 when "tid" is missing, and for topicId staying 0 when there is no bundle at all. The comment in PracticeListFragment that mentions tabId needs updating too, or it will point at a name that no longer exists.

One edge to watch is shadowing. In the anonymous listeners the new parameter name id must not collide with anything those bodies use. The bodies index ids, nodeIds and topicIds, which are different names, so that should be fine. In MainActivity the lambda's id likewise has to avoid clashing with any local in scope; that still needs a quick look.

Since nothing functional changes, the existing behaviour is what a test should pin down. checkDatabase should install when the file is missing or db_ver is below DATABASE_VERSION, and skip installing otherwise. getPracticeSource should return HTML, CSS and script in that order, and an empty list for an unknown id. The title getters should return an empty string for unknown ids. hasPractices should be false for a topic with no practice rows. Tapping a list item should still send the same extras for that position.